When an image is picked by content URI instead of by file path, the image processor opens an input stream from the content resolver for decoding and never closes it. This happens twice per image, once for the bounds-only pass and once for the real decode. With many images this leaks file descriptors or provider connections, which can exhaust resources or trigger strict-mode warnings. Streams opened for URI-based decoding should always be closed, including when decoding throws.

In processBitmap2 (or the method at that spot), the non-file-path branch calls BitmapFactory.decodeStream(resolver.openInputStream(info.uri), null, options) in two places. The first fills options with bounds only, and the second decodes the bitmap inside a try that catches OutOfMemoryError. In both calls the stream from openInputStream is passed inline and dropped, so nothing ever closes it. The file-path branch uses decodeFile and has no such problem.

I'll add a small private static helper that takes the resolver, uri and options, opens the stream, decodes it, and closes the stream in a finally block. The close is null-guarded, and an IOException from close is caught and only printed, so it never hides the decode result or an earlier error. I'm not using try-with-resources because the project's minimum Android API level may not support it, and I'd need to confirm that first. The helper declares FileNotFoundException so both callers keep working: the bounds pass already catches it and only prints it, and the second site's existing surrounding catches should still cover it, which I'll check. An OutOfMemoryError thrown during decode still passes through the finally, so the stream gets closed and the caller's OOM handling is unchanged. A test should open a URI through a provider, check that the stream is closed after both the bounds decode and the full decode, and check that it is also closed when decoding fails.